The redemption and switch tests only exercise whole-unit amounts and the plain switch path. Nothing checks that a fractional unit amount (say 100.5) is taken, stored on the RED transaction with three decimals and taken off the holding exactly. Nothing covers switching out of a recently bought holding either: the investor should get an approximate exit-load warning, be able to accept it and go on, and the target scheme should be credited with the value left after the load. These paths touch real money, so they should be pinned down like the existing ones.

The partial redemption test currently types "100" into input_amount. It checks that the EQ/RG holding for folio 1010101010 drops to 250.125 and that exactly one RED transaction carries units "100.000". A whole number cannot show whether the amount is truncated or rounded somewhere between the field and the stored transaction. Switching it to "100.5" makes the expected holding 249.625 and the stored string "100.500". That shows the fractional half-unit survives the whole path and is formatted to three places. I keep the 0.0005 tolerance because it is tight enough to catch a lost half unit.

The switch test, switchMovesUnitsIntoTheOtherSchemeAtItsNav, builds the whole flow inline. It loads Meera and opens Switch from the dashboard. It waits for and picks folio 1, scheme 1, category 1 and target scheme 1, types "50", submits, confirms on SwitchConfirmation and expects the success message. A second test needs the same navigation with a different source scheme, another unit amount and an extra step between submit and confirmation. Copying all of it would be noisy. So I split it into a helper that takes the source scheme index and the units and returns the submitted Switch, plus a confirm(Switch) that drives SwitchConfirmation and checks the success message. The exit-load prompt comes after submit and before the confirmation screen, so the split has to fall exactly there. The existing test then reduces to confirm(switchOut(1, "50")) and keeps its two assertions unchanged.

For the new case I pick source scheme 2, which maps to the BA/RG holding, and switch 10.5 units. I expect a message starting "Your switch out transaction is subject to an approximate exit load of Rs.", answer it positively and then confirm. After that the BA/RG holding should be 1189.5. The EQ/DR holding should come to 10.5 × nav(2) × 0.99 / nav(1). In other words, the target gets the redeemed value less a 1% load, converted at the target NAV. I assert only the message prefix, since the rupee figure is approximate and depends on NAV. This also exercises fractional units on the switch path.

The fixture data in the fake service probably needs a look. Meera's BA/RG holding has to be young enough to trigger the load, and its starting units have to make 1189.5 correct. The service also has to apply the 0.99 factor and raise the prompt. Whether those parts already exist still needs checking beyond this test class.